The success code 272 for network replies is written as a bare literal in Handler checks across the app, TipService included. Nobody can tell what it means, and changing it would mean hunting down every copy. These checks should refer to one named, shared success code instead.

Right now TipService's Handler compares msg.what with the literal 272. Only a trailing comment says this is the success return code for the Tips request. On a match it casts msg.obj to RS_Tips and, if that is non-null, saves it through WodeApp. The same bare 272 shows up in many other handlers: login, register, likes, version checks and feed upload. The meaning lives only in scattered comments.

I'll reference a success constant under INI.MSG in the existing conf INI class, which already holds shared keys like INI.SP. That's better than a per-class constant because every caller can share one definition. The constant has to stay 272 and be a compile-time constant, because several callers use it as a switch case label. Behaviour must not change. TipService needs the INI import, and every other handler checking 272 needs the same swap. Other literals such as 276 probably deserve names too and still need a look. A test should confirm that a 272 message still stores the Tips result.